The adapter and click-listener callbacks in HSStreetLikeView still use placeholder parameter names such as paramAdapterView, paramView, paramInt, paramLong and paramViewGroup. These names hide what each argument means. They should read as parent, view, position, id and parent, as in the Android framework, so the grid code is easier to follow and matches the other adapters in the project.

In HSStreetLikeView, the grid's OnItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The body uses only paramInt, as the index into mGoodsList through optJSONObject. The ContentAdapter's getView names its third argument paramViewGroup. Nothing here is broken, but a reader has to work out that paramInt is the clicked position. The other adapters being cleaned up at the same time (ExamListAdapter, ExamRecordListAdapter, AppointRecordListAdapter and CourseListActivity) are moving to the framework names, so this class should do the same.

The rename is purely local. In getView, position and convertView already use the framework names, so only the ViewGroup argument changes to parent. In onItemClick, the only reference that needs updating is the optJSONObject(paramInt) call, which becomes optJSONObject(position). The early returns stay untouched: for a null or empty list, a missing entry, or a missing "goods" object. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. No new test is needed. A build plus the existing click behaviour of sending the goods id as "shopId" is enough.